Several methods in StudentModel take parameters whose names say nothing true about what they carry. studentLeaveRecord has a "time" argument that goes out as type and a "classId" that goes out as pageToken. postClassMark has classId, courseId and courseID mapped to classFrom, classTo and mdUsrckOut. SaveMusic has two course arguments that are swapped against their keys. getClassCancelAbnormalClass takes a "classList" that is really one class id. Callers, and the presenters that wrap these methods, copy the misleading names, and that invites wrong arguments. Each parameter should be named for the request field it fills, and the comments that only warn about the mismatch should go.

Right now StudentModel builds each request map from parameters whose names do not match their keys. studentLeaveRecord puts time under "type" and classId under "pageToken". postClassMark puts its first argument under "classFrom", its second (courseId) under "classTo" and its third (courseID) under "mdUsrckOut". SaveMusic sends CoursIds as "addPrivateCourse" and courseId as "addPublicCourse". getClassCancelAbnormalClass wraps a single string called classList into a one-element list for setClassId. Two of these methods carry Javadoc whose only job is to explain the mismatch. That is a sign the names, not the behaviour, are the problem.

The fix is to rename the parameters so each one matches the key it fills: type and pageToken; classFrom, classTo and mdUsrckOut; privateCourses and publicCourses; classId. Then I can drop the warning comments. I will keep the order of the positional parameters exactly as it is. Reordering postClassMark to follow the order in which the map is filled, or swapping SaveMusic's course arguments, would quietly change what existing call sites send, and Java would not flag it because every argument is a String. Renaming only means no call site's behaviour changes: every put keeps the same key and the same argument position.

The bad names have spread into the presenters, so those get the same treatment. CouresDetailPresenter, ElectronicMusicPresenter and SaveCoursesToClassPresenter each have a SaveMusicList whose parameters (classId, musicScore, musicName, musicId in two of them; orderNumber, studentId, lessonIds, saleTypeId in the third) describe nothing that SaveMusic does. They should become studentId, classIds, privateCourses and publicCourses. RecentCurriculumPresenter.ImportMark and the IRecentAdapterInterface declaration should use classFrom, classTo and mdUsrckOut. GetRecent's ul_rl becomes classId. Nearby presenters with the same problem get fixed in the same pass: the cancel-confirm arguments become secondTime and reasonType, the save-course arguments become classIds, bookId and courseIds, and GetMusicList's first argument becomes classId. I still need to check the activities and adapters that call these presenters, to confirm their local variables mean what the new names say. Where they do not, that is a real bug to look at separately, not something to hide by renaming.

A test would mock OkGoUtil and assert the exact key-to-value maps. studentLeaveRecord should send type as a decimal string and pageToken unchanged. postClassMark's second argument should land on classTo and its third on mdUsrckOut. SaveMusic's third argument should land on addPrivateCourse and its fourth on addPublicCourse. getClassCancelAbnormalClass should produce a one-element classId list.